Several fields in the card-creation screen have names that say nothing: one is `FLAG`, another is `flag` (so two unrelated state variables differ only by letter case), and another is `ISOK`. A reader has to rely on the comments to tell whether a value tracks the front or back image, whether a card is new, or whether a crop is in progress. The contact-filling helper's parameter is named like a getter, and one lookup carries a cast that adds nothing. I want these names to state their meaning so the screen can be maintained safely, with no change in behaviour.

Right now the activity keeps three pieces of state under names that hide their purpose. `FLAG` is a nullable `Boolean`. It is set to true when `card_iv` is tapped and to false when `backCard` is tapped, and `onActivityResult` reads it in both the gallery branch and the camera branch to decide whether the returned image fills `mCard_iv` or the back slot. `flag` is a primitive `boolean` that starts true. The phone lookups set it to false once a `BusinessCardInfo` comes back. `updateView` reads it to choose where aid and cardid come from, and the avatar click reads it to decide whether the avatar may be changed. `ISOK` tells the first `PHOTO_ZOOM` result, which is the source image that still needs cropping, apart from the second, which is the cropped bitmap.

The real hazard is that `FLAG` and `flag` differ only by case. They are set in similar-looking handlers, so it is easy to edit the wrong one. The long doc comments exist mainly to make up for the names. I'll rename them to `isFrontCard`, `isNewCard` and `isCropStarted`, so each call site reads as a plain statement such as "if is front card" or "if is new card". I'll also rename `setContact`'s parameter from `getPhone` to `contact`, because it is a Bundle holding both mobile and name, not a phone getter.

The code suggests bigger alternatives. I could turn the front/back choice into an enum, collapse the nullable `Boolean` into a primitive, or restructure the crop round-trip. I'm deliberately not doing any of that here. Each of those changes types or control flow, and I want this to be a pure rename with no change in behaviour. So `isFrontCard` stays a `Boolean`, `isNewCard` still starts true, `isCropStarted` still starts false, the `backCard` case still falls through to `default`, and every assignment stays exactly where it is. The Chinese trailing comment on the crop field stays too.

The one non-rename edit is in `setJsonCardid`, where `(String) JsonTools.getMapStr(data).get("cardid")` has a cast that looks redundant. That holds only if `getMapStr` returns a map whose values are typed as `String`. I still need to check its signature. If it returns a raw or `Object`-valued map, dropping the cast would not compile, and the cast has to stay.

There are other things to update alongside the renames. The comment in the `card_iv` case that names `FLAG` has to mention the new name, or it will point at nothing. Every read and write has to move over: both lookup callbacks that set `flag`, the `updateView` check, the avatar gate, the four `ISOK` sites including `startPhotoZoom`, and the two `FLAG` reads in `onActivityResult`. These are private fields, so nothing outside the class should break. Still, a search for the old names afterwards is worth doing in case anything else refers to them, for example through reflection or saved-state keys.

Since the behaviour should be identical, the tests should pin down the existing flows rather than anything new. Picking an image after tapping the front slot fills `mCard_iv` and shows `mBackCard`. Picking after tapping the back slot fills the back image. The first `PHOTO_ZOOM` return hands the image to the cropper, the second sets `mAvatar`, and the next pick is again treated as a source image. A cancelled crop resets the crop state. The avatar menu opens only while no existing card has been loaded. The aid and cardid come from the create response for a new card and from the looked-up card otherwise. `setContact` fills phone and name only when a mobile number is present.